The positive-feedback pulse in CustomViewScreen5 builds its delayed animation set through `a_2.d`, a helper whose name says nothing and which sits under a support-media package. Other screens already use the shared view helper's `createDelayedAnimationSet`. This screen should do the same, so the animation code reads clearly and stays in one place.

Right now, the pulse effect in CustomViewScreen5 calls `a_2.d(scaleAnim1, offsetTime1, true, false)` to get the AnimationSet. `offsetTime1` is `startOffset + 500`. It then adds `scaleAnim` and `scaleAnim1` to that set and starts it on `v`. What `d` does and what its two booleans mean can't be told from its name. That makes the screen hard to maintain, and the same pattern is copied across many screens. The shared `ViewHelper` in `app.helpers` already has `createDelayedAnimationSet`, which other screens now call with the same four kinds of argument.

I'll import `app.helpers.ViewHelper` and swap in that call, keeping the arguments as they are. That leaves the delay, the two flags and the later `addAnimation` calls unchanged. I'm not writing a local helper, because one shared method avoids another copy of the same logic. It still needs a check that `createDelayedAnimationSet` really matches `a_2.d` in behaviour, including how it applies the offset and what it does with the two flags. A test should pin down that the set it returns has the same start offset, fill behaviour and child animations as before.